The view frame source computes its crop offsets wrongly. It sets them to the full physical screen width and height, so captured frames are cut from the wrong place. The offsets should center the capture area within the physical screen, so captured frames line up with the visible content.

Right now, when the orientation changes, ViewFrameSource asks deviceInfoProvider for the physical screen size and assigns its width and height directly to mCropX and mCropY. These are crop offsets, so making them the whole screen size places the crop origin at the far corner. Any later use of them to index into the physical frame probably points past the content, or off the buffer. What I want is the margin between the physical screen and the captured area, split evenly on both sides. That is (physicalSize.width − dimensions.getWidth()) / 2 horizontally, and the same for the height. This keeps the capture region centered.

The work stays inside the orientation-change branch, so it is still done only when orientation changes. I still need to check where mCropX and mCropY are used, to confirm they are meant as offsets and not as sizes. Edge case: if dimensions are ever larger than the physical size, the offsets go negative. Integer division also drops half a pixel when the difference is odd. A test should pin the offsets for a known physical size and known dimensions in both orientations.